The postcard add-map bottom sheet still extends the older BaseVMBottomSheetFragment. Meanwhile, other sheets and dialogs in the app are moving onto one shared bottom-sheet base in the core view package. This screen should move too, so that all bottom sheets share one base and behave consistently.

PostcardAddMapBottomSheetFragment takes its state, event, action, view-model and binding generics from BaseVMBottomSheetFragment. Other screens sit on their own separate bases: ReportErrorFragment and CreditUpsellFragment on BaseFragment, CheckoutFragmentV2 on MVIDialogFragment, AddCardPaymentMethodFragment on HiltBaseFragment, SendToSelfBottomSheetDialog on BaseFullScreenBottomSheetDialog and ShipmentMethodPickerFragment on TNBottomSheetDialogFragment. These are being pointed at com.jalmevel.android.core.base.view.BaseBottomSheetFragment, and leaving this one on the old base would keep a parallel hierarchy alive.

The new base takes the same five type parameters in the same order, so I only swap the supertype and add the import. The class body, with PLACE_AUTOCOMPLETE_REQUEST_CODE and the Places autocomplete handling, stays as it is. What I still need to check is whether the new base exposes the same hooks this fragment overrides, such as renderViewEvent and the binding and view-model setup. Any override whose signature differs would fail to compile. Sheet behaviour may also differ, for example expanded state or dismissal. A test should open the sheet and confirm that the close and done buttons and the place search still work.